The main display frame no longer builds against the reworked viewer base frame and image display model. It still calls the older names for the same operations. One is reading the area that needs repainting, which goes by four different names. Others are asking whether a slice is selected and which one, selecting a slice, finding the first slice on screen, reaching the master window, and closing the window. Mouse listeners are also still attached to the old canvas. The frame should compile again and keep its current behaviour: clicks, drags, ROI edits, Home/End scrolling, repaints and window closing.

MainDisplayFrame talks to its ViewableImage through a mix of names. The area to repaint after an edit comes from getSelectedRepaintRect, getModifiedBounds, getDirtyRegion or getUpdateRect, depending on where the call is. Selection is checked with isSliceSelected and read with getSliceIndex or getSelectedSliceIndex. Slices are changed with setSlice in changeSlice and selectSlice in selectSlice. Home and End scroll relative to getCurrentSlice. The reworked ViewableImage and BaseViewerFrame probably offer one name for each of these: getDirtyRectangle, hasSelectedSlice, getSelectedSlice, setSelectedSlice and getFirstVisibleSlice. BaseViewerFrame now holds the master window as masterFrame, not viewerFrame. Until the callers agree with that API, nothing builds.

I will move every caller onto the one name per operation and leave the logic around each call as it is. The other route would be to put the old names back on ViewableImage as aliases. That keeps four spellings for one dirty-rectangle query and hides the fact that they were always the same thing, so I reject it. In several of these paths the frame calls refreshSlice, resetHandles or roisChanged before it reads the rectangle. It also already skips the repaint when the rectangle is null. Both of those stay exactly as they are.

A few spots need more than a rename. The slice-removal branch reads the frame list by casting masterFrame to ViewerFrame, though masterFrame is already declared as a ViewerFrame. closeWindow should delegate to Jim.mainFrame rather than to the ROI toolkit; I still need to confirm that Jim exposes that field. The ROI editor is reached through editPanel with a null check instead of an instanceof RoiEditorPanel cast, and I need to check that field's type. The global mouse and motion listeners move from viewableImage.getImageCanvas() to displayArea.getImagePanel(). The event coordinates must then still line up with the pane layout that ViewableImage uses for hit-testing, and that needs a look.

Edge cases. In selectSlice, the call to setSelectedSlice sits inside a try that catches DisplayException. Java rejects a catch for a checked exception the body cannot throw, so setSelectedSlice or updateSliceDisplay has to declare it. In changeSlice the same call has no try, so either changeSlice already propagates DisplayException or this is a compile error to resolve. For Home and End, the offsets only keep their meaning if getFirstVisibleSlice returns the index of the top-left pane. The existing comment says current slice 5 gives -5 for Home. In updateSliceDisplay, flag now comes from hasSelectedSlice while a comment treats it as "the state changed". I should check whether that is a plain selection test or a change flag before I trust the branch.

Other files follow from this. ViewerFrame and BaseViewerFrame exist in the new structure. Every other caller of the old ViewableImage names, such as tool frames and the movie window, probably needs the same pass. The field declarations for displayArea and editPanel must match what I use here.

Tests should check a few things. The project must compile. A single left click while creating an ROI must start a point at the right image position, which pins the listener's coordinate space. Nudging, flipping and deleting ROIs must repaint only the dirty area and leave no stale pixels. Home must scroll to slice 0 and End to the last page. Selecting an already selected slice must do nothing. Closing a slave window must close through the main frame, and its entry in the master's frame list must be handled as before.